In the general settings screen, the method that loads the stored NaviSettings values into the switches is called `initViews2`. That name says nothing about what it does, yet the restore-defaults flow calls it again to refresh the views. It should get a name that says it refreshes the setting views, so callers and readers understand it.

GeneralSettingFragment calls `initViews2` at the end of its view setup, after it sets the click and checked-change listeners. The method reads the stored NaviSettings values into the fields, and the class comment says the defaults are replaced "in initViews2". In landscape it also sets up the scroll behaviour of the title. The method is package-private and final, and RestoreDefaultSettingsListener calls it again once defaults are restored, so that the views show the new values. The trailing "2" suggests a second init variant, but it is really the single entry point that refreshes the whole screen from stored settings.

I'm renaming it to `refreshSettingViews` instead of something like `initViews`, because it is called both on first setup and after a reset. I'm keeping it final and package-private. The class comment and the call in RestoreDefaultSettingsListener have to change with it. A project-wide search should confirm there are no other callers. Behaviour doesn't change, so a compile is enough to check this.